The home dashboard does not follow the per-user settings that come with login. Its polling interval should come from the PollingInterval in the stored login answer (the user details), and fall back to 30 seconds when that is missing or unreadable. The raw dashboard response should go into the store kept for the dashboard screen, and the screen should keep forcing Arabic. This keeps the dashboard consistent with how login and the other screens now store and read data.

Right now HomeActivity wraps its base context with LocaleHelper.wrap(newBase, "ar"). It reads PollingInterval from getSettingsJson() and saves the dashboard response through saveMasterData. The login path now stores the whole login answer as user details, and a login test expects PollingInterval of 30 to be readable from getUserDetails(). So the settings JSON is probably no longer the place that carries this value. Reading it there could leave the interval stuck at the default even when the server sends another one. InternetIssueActivity is moving to LocaleHelper.setLocale and getLabelsMasterData at the same time, so I'll align this screen with the same helper and preference accessors. I won't keep the old names side by side.

The fallback stays as it is. If the user details are empty, pollingIntervalSeconds stays at 30. If the JSON is malformed or lacks an int PollingInterval, getInt or the constructor throws JSONException, which is caught. The dashboard response is still cached before any field parsing, now through setDashboardScreenCache, so a parsing failure still leaves it stored. Whatever still calls getSettingsJson or saveMasterData elsewhere needs a look. A test should check that after login the dashboard uses the user-details interval, that the default holds without one, and that the raw dashboard JSON is cached.